The video progress polling in ThridVideoModel dies silently. If the player reports a position past the duration, the one-second PROGRESS tick stops for good. A zero duration does the same when the division throws. After that the progress bar and playing state freeze until something else posts PROGRESS again. The loop should keep ticking through both cases, with a zero duration reading as 0 %. Tearing the model down should also release the static view it holds.

The PROGRESS handler reads the current position and duration. When scurrenttime is greater than duration it returns true straight away, before the remove-then-send that normally queues the next PROGRESS one second later, so the loop ends. Later, completion is computed as scurrenttime * 100 / duration. With a zero duration that throws ArithmeticException, the surrounding catch swallows it, and the reschedule is skipped again. Either way a passing glitch, such as a stream that is still loading or a duration that is not known yet, leaves the UI frozen. In the early-return branch I re-post PROGRESS the same way the normal path does, removeMessages then sendEmptyMessageDelayed(PROGRESS, 1000), so there is still only one pending message. For the division I guard on duration > 0 and use 0 otherwise, so a zero duration never reaches the catch. That beats moving the reschedule into a finally block, because the catch also covers other failures and the one-message-at-a-time pattern stays visible. The sibling video and music models share this bug, so they need the same treatment.

mVideoModelView is static and the callbacks dereference it without a null check. onDestory closes and nulls mTW, so I null mVideoModelView there too. That way the static reference does not keep a dead view alive, and it must be set again before the next onCreate. I still need to check that no PROGRESS message or listener can fire after onDestory, because it would then hit a null view. A test should cover three things: a position past the duration keeps the tick alive, a zero duration gives 0 % without an exception, and onDestory clears the view.